ReceiptAttachment relies on helpers that the rest of the models are moving away from. Its field annotations use @JsonField. Its null checks, its equality checks and its toString building go through NullChecks and CommonUtils. Sibling model classes such as BenefitCategory2, BenefitType, FeedsPage and ReceiptDetailsResponse are being brought onto one shared set of annotations and utilities. This class should match them, so the models serialize the same way and behave the same way. The JSON keys, the Parcel layout, the equality rules and the printed "UMWReceiptAttachments(...)" text must all stay exactly as they are.

ReceiptAttachment has three fields today: id, benefit_receipt and attachment. Each is annotated with @JsonField and a key that matches the field name. The constructor rejects a null benefit_receipt or attachment by calling NullChecks.throwParameterIsNull and then throw null. writeToParcel and Creator do the same for a null parcel or in. equals compares id and then uses NullChecks.areEqual on the two strings. toString starts the builder with CommonUtils.newBuilder, using the label "UMWReceiptAttachments(id=". It finishes with CommonUtils.appendAndBuild.

The other models in this set are switching to Gson's SerializedName, kotlin.jvm.internal.Intrinsics and AppUtils. BenefitType replaces JsonName and rv3. BenefitCategory2 replaces Intrinsics.throwParameterIsNullException. FeedsPage replaces StringBuilders and Checks. This file should follow the same pattern so the models share one set of conventions. Keeping a private helper set for one class makes that class likely to drift from the others.

The mapping is mechanical. Each @JsonField becomes @SerializedName with the same key string, so the JSON names are unchanged. Each null-parameter throw becomes Intrinsics.checkNotNullParameter(null, name). I pass a literal null here, as BenefitCategory2 and BenefitType do. That call should itself throw. Even if it returned, the throw null that follows still raises a NullPointerException, so no object is ever built with a null field. The parameter names passed in stay the same. NullChecks.areEqual becomes Intrinsics.areEqual. CommonUtils.newBuilder becomes AppUtils.newStringBuilder. The final append becomes AppUtils.appendTwoStrings, the same helper BenefitCategory2 now uses for a trailing String field. FeedsPage uses appendList and ReceiptDetailsResponse uses appendIntAndString, but those fit other field types. I also need to import SerializedName and Intrinsics.

The toString label stays "UMWReceiptAttachments" even though the class name differs. Logs may be matched on that text, so I keep it. The Parcel write order and read order stay id, then benefit_receipt, then attachment. I also need to check that nothing else in the project still calls into NullChecks or CommonUtils before deciding whether those helpers are still needed.

Tests should pin four things down. Gson round-trips the keys "id", "benefit_receipt" and "attachment". A null benefit_receipt, attachment, parcel or in still throws. equals and hashCode still agree across all three fields. toString output is byte-for-byte the same as before, including the label and the closing parenthesis.